When the mock data record strips reserved fields (RecordId, CreatedBy, DateCreated, DataRecordName) from its field map, it currently calls remove on each name whether or not the field is present. Only fields actually present should be touched, and the reserved names should be listed in one place so they are easier to maintain.

After checking that the user is logged in, the method makes four separate, unconditional fieldMap.remove calls for the reserved names. It then marks all requested fields as changed. For a plain HashMap, removing an absent key does nothing. I have not confirmed what type fieldMap has, though. If it is a custom or wrapped map that reacts to remove calls on missing keys, the unconditional calls could cause side effects or errors. I want the strip step to touch only keys that are present, and I want the reserved names gathered in one collection instead of repeated as separate statements.

So I will iterate over Arrays.asList of the four names and guard each remove with containsKey. Arrays must be imported in this file; I still need to check whether it already is. A test should confirm two things: a map containing some or all of the reserved names ends up without them while other fields survive, and a map containing none of them passes through unchanged without error.